When a player is queued in a doll-machine room and someone else catches the room's last doll, the queued player has nowhere to go. The room's stock changes to a different doll, but the app should also tell the queued player that the dolls are gone. It should recommend the room's new doll with its price and let them start playing it right away. That keeps a waiting player from being stranded.

This is the J18 journey. A second player, driven through OtherPhone, holds the machine in room "2015". Our logged-in user taps a04 to queue and sees the "16币/次（1）" queue label. The other player then wins the last 灰色小狗 via winIn, and the backend moves the room to 橘色小猫. The client probably needs to react to that room or doll change while queued, which likely arrives over the same push or IM channel that updates the room. It should show a dialog reading "娃娃都被带走了～" with the recommendation "系统为您推荐18币橘色小猫". Tapping "开始游戏" should start a new WaWaLiveRoomActivity for the new doll instead of quietly reusing the current screen. I still need to check where queue-state events are handled today, and whether a dedicated message exists for "doll sold out" or whether it has to be inferred from a doll-id change.

The test should pin the full loop end to end: the dialog text with the new price and name, the click, and the followed activity showing "橘色小猫" and "82". The 82 is probably the stock or room figure for the new doll. I also pump for a second before clicking, because the dialog's button can appear after its text. The wait for the dialog is generous, at 10 seconds, because the win has to travel through the server first.